When a call ends while it is on hold or on the speaker, that state carries over into the next call. A new incoming call that is answered shows "On hold" instead of connected. A new outgoing call shows the speaker as on, yet the audio plays through the earpiece, so the speaker button does the wrong thing. Each new call should start connected, off hold, and on the earpiece, with its controls matching.

Today the call-state handler in SipEngine handles the Error case and the End/Released cases. It sets the state, works out durationSeconds from connectedAt, clears connectedAt and nulls activeCall. It never touches the snapshot's held, speaker or bluetooth flags, or the engine's own speakerOn and bluetoothOn fields. The field comment even says stop does not reset them. The service puts the audio back on the earpiece when a call ends, so the engine's flags drift away from reality. The next call's UI reads a stale held or speaker value. A toggle based on speakerOn then flips the wrong way.

I'll clear all five flags in the Error branch and in the End/Released branch, right where activeCall is dropped, since that is the point where the call truly finishes. Resetting in stop alone would miss calls that end while the engine keeps running. I'll update the field comment to match. The tests should cover two cases. A call ended while on hold, followed by an incoming call that is answered, should show "Connected" and "Hold". A call ended on the speaker, followed by a new call, should show "Speaker" with the speakerphone off, and one tap should turn it on.